FullyDrawnExecutor declares itself a ReportingExecutor, a type whose meaning is unclear and which stops the class from being passed where a plain java.util.concurrent.Executor is expected. It should be usable as an ordinary Executor so callers can hand it tasks through the standard interface.

Today the class takes a ComponentActivity. It implements ReportingExecutor alongside ViewTreeObserver.OnDrawListener and Runnable. Its job is to run a submitted task on the next frame draw, then detach once fully drawn is reported or the deadline passes. The ReportingExecutor supertype is the odd one out. It is unclear what it adds, and it ties the class to a contract that generic executor consumers don't speak. Rather than keeping a private interface around, or adding an adapter wrapper, I declare the class as a standard Executor directly. That needs the java.util.concurrent.Executor import. The OnDrawListener and Runnable roles stay exactly as they are.

I still need to check that the class's existing execute method matches Executor's signature, which is probably the case. I also need to check whether any caller relied on something specific to ReportingExecutor. A test should pass an instance where an Executor is required and confirm that a submitted task runs on the next draw.